The supplements data screen has three problems. First, choosing a custom date range sometimes does nothing, or is applied when it shouldn't be, because the check looks at the wrong end date. Second, the graph pager picks up a duplicate page-change listener every time the graphs are rebuilt. Third, on devices whose locale uses a comma as the decimal separator, the average-per-day value fails to format and keeps stale text. The range should apply only when the picker returns both dates. Page changes should fire once. The average should always show a sensible number, falling back to 0.0.

When the date picker returns, the result handler reads startDate and endDate from the bundle. The guard then tests startDate together with strEndDate, which is the screen's existing end date, and never looks at the freshly returned endDate. So a picker result with a start date but no end date passes the check, because the old strEndDate is still set. The code comment even says only the start date matters, which matches that behavior but not the intent. The guard should test endDate for both null and empty, and the comment should say a start and an end date are both required. The rest of that branch, which strips the time part, stays as it is.

Where the ViewPager adapter is set up, addOnPageChangeListener is called every time the method runs. If the method runs more than once, probably on every refresh, the same pageChangeListener gets registered again and fires several times per swipe. I could track whether it was already added, but calling removeOnPageChangeListener with the same instance just before adding it is simpler, idempotent, and harmless on the first pass.

The average calculation formats AvgWorkingPerDay with DecimalFormat "0.#" and then parses the result with Double.parseDouble. DecimalFormat follows the default locale, so in a comma-decimal locale it produces "2,5", and parseDouble throws. The catch block only prints the stack trace, so the label keeps whatever it showed before. Pinning the symbols to Locale.US keeps the format-then-parse round trip consistent. I'll also set the label to "0.0" in the catch block so a failure never leaves stale data. Tests should cover three things: a picker result with a null or empty endDate leaves the range unchanged, a swipe after repeated setup fires the listener once, and 2.46 under a German default locale shows 2.5.